The comments in the DAO implementations refer to the transaction calls by the short names f(), g() and h(). Those names match nothing in the code, so readers cannot tell which call is meant. The comments should name the real methods, so the commit and rollback guarantees they describe can be checked against the code.

In insertMessages and deleteAll of PushMessageDaoImpl, the comments say "h() is reached only when every message was written", "g() in finally runs either way" and "handed back in finally after g()". The code around them calls beginTransaction(), setTransactionSuccessful() and endTransaction() on this.database. The meaning is still clear: h() is setTransactionSuccessful(), which is skipped if insert throws, and g() is endTransaction() in the finally block. I will replace the letters with those method names. I am not adding a legend that maps f, g and h, because the real names need no lookup and cannot drift from the code.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. The same wording appears in UserDaoImpl, UserEventDaoImpl, HostEventDaoImpl and CategoriesDaoImpl, including f()/g() pairs in read paths, so those files get the same edit. Other DAOs probably need a search for leftover letters.